HighlightEntity, like the other entities, now hides its fields behind getters: getId, getUserId, getMutationId and getItems. The highlights insertion adapter still reads the fields directly, so it no longer compiles against the entity. Inserts must keep binding the same four columns as before.

Today the insertion adapter's bind method in HighlightsRoomDao reads entity.entityId, entity.userId, entity.mutationId and entity.items directly. It binds the three ids as longs to parameters 1–3. It serializes items through the converter it gets from the synchronized getConverter, and binds the JSON to parameter 4, or SQL NULL when the converter returns null. The entity now exposes getters, and the id accessor is called getId rather than anything matching entityId, so the direct field reads have to go.

I only swap each field read for its getter and leave the binding order, the converter path and the null handling as they are. The sibling DAOs move to getters the same way. I leave the converter type in this class alone, though HighlightDao renames its converter to HighlightItemListJson, so I should check which converter this class's getConverter returns. A test should insert an entity with null items and one with non-null items, and confirm that column 4 holds NULL in the first case and the JSON in the second, with the ids in columns 1–3.